The password change request body is a class named DialogParameters. That name is unrelated to what it carries, and the same name is also used for an unrelated view-binding class. Give the body a name that says it is a password change request so callers and readers are not confused.

Right now ClientService.passwordChange takes a DialogParameters, imported from the requests package, and hands it to clientApi.changePassword. The ClientApi interface posts it as the body to client/changePassword. That data class only holds oldPassword and newPassword, plus a companion passwordChangeVerification factory. Its name says nothing about that. The name also collides in meaning with the binding class for the included bar, which is confusingly called DialogParameters too.

I am renaming the data class to PasswordChangeRequest rather than adding an alias or wrapper, so there is one clear name. The field names stay the same and the endpoint stays the same, so the JSON sent should not change. Along with the service signature and import, ClientApi's import and its @Body parameter type must change. The factory in the companion must build the new type. Every caller of passwordChangeVerification or the constructor still needs a look. A test should pin that passwordChange still serializes oldPassword and newPassword to the same endpoint.